The recent play history API, like several sibling API classes, declares its results with an unclear type, `io.reactivex.b0_2`, instead of the standard RxJava `Observable`. That makes the fetch and upload calls hard to read and hard to chain with ordinary RxJava operators. `getRecentSyncData` and `uploadRecent`, and the Retrofit service methods behind them, should expose `Observable<Response<...>>`. This should match the other API classes, and the request bodies and signatures should stay exactly as they are now.

Today `RecentHistoryApi` builds a params map, signs it, and hands it to the `RecentHistoryService` interface, whose `playhistory/get` and `playhistory/upload` methods return `b0_2<Response<...>>`. The public static wrappers pass that type straight through. The name is unclear and only appears at the import and the return types. Retrofit's call adapter probably maps these methods to an RxJava stream either way, so the fix is to state that type directly as `io.reactivex.Observable`. I could wrap or convert at each call site, or keep the odd name behind some alias, but that would spread the confusion. Changing the declared type where it is written is the smallest honest fix, and it matches what I'm doing in `KsingMemberApi`, `UrlApi`, `GiveApi` and `DeviceConnectApi`, where static helpers like `Observable.error` replace the old ones too.

Nothing about the requests should move. `getRecentSyncData` still puts `bp` in as given, including a null value. `uploadRecent` still sends `data` and its extra flag. The endpoints and the `signature` header are unchanged. What still needs a look is every caller that names `b0_2` or chains off these results, and the Retrofit setup, to confirm an RxJava2 call adapter is registered for `Observable`. A test should pin down that the service proxies return `Observable`, and that subscribing still posts the same signed body. That should include the null `bp` case.